The admin screens send a hardcoded organization id of "41" with every report request. That ties the app to one organization. The id should come from build-time configuration, so each build can target its own organization without touching every screen.

In AdminMeterReadingActivity, the request body for the reading schedule puts orgId as the literal "41", alongside the Nepali year and month. The same literal is copied into the bank/cash, cash balance, bank balance, payable, receivable, stock, collection, reading and customer detail screens. Changing organizations today means finding and editing every copy, and it is easy to miss one. I am replacing the literal with BuildConfig.ORGANIZATION_ID, which means importing the app's BuildConfig in each of these files. That lets the value be set per build type or flavor in Gradle. I chose this over a shared Kotlin constant because a constant would still need a code edit for each deployment.

The Gradle config has to declare a buildConfigField named ORGANIZATION_ID, and any flavor that overrides it still needs a look. It should probably be a String so the JSON still carries "41" as a string, as it does now. Otherwise the server may get a number instead. A test should check that the posted orgId matches the configured value and keeps the same JSON type.